The data-binding classes in the reader app get their default binding component from a `BindingComponentProvider` helper. That helper is imported from a different package in nearly every file: `traderecos.util`, `binding`, `bindingutil`, `G2`, `databinding`. The imports are fragile and inconsistent. The default component should come from the standard androidx data-binding source in every binding class, so these classes no longer depend on a scattered traderecos helper. Behaviour of `inflate` and `bind` must stay the same.

Right now `ItemViewCompanyPeersSpBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.util`. Its no-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` all delegate to their component-taking overloads with `BindingComponentProvider.getDefaultComponent()`. The sibling binding classes do the same, but they pull the provider from several different packages. That suggests the helper has been copied or moved around, and any of those imports can break the build when it shifts again.

The library already exposes `DataBindingUtil.getDefaultComponent()` in `androidx.databinding`, the package these classes already use for `ViewDataBinding`. Pointing every call site at it removes the dependency on the traderecos helper entirely. Unifying on one of the existing provider packages would still leave a custom indirection. I keep the deprecated overloads that take an explicit component as they are and only change what the convenience overloads pass in. The comments that name `BindingComponentProvider` get updated too, so they don't mislead.

The same swap applies to every binding class that references the provider: `ContainerCollectionsViewBinding`, `ContainerNewsCountViewBinding`, `HomeMktGptTopViewBinding`, `FragmentTimeSlotBinding`, `ViewDropCapItemStoryTextBinding`, `RecosLoadingBinding`, and probably others. I should search for any remaining references.

Whether the provider classes can then be deleted needs a separate look. If any of them returned a non-null custom component, swapping to `DataBindingUtil`'s default would change behaviour, so I need to check their implementations.

A test should inflate and bind each affected layout through the convenience overloads. It should confirm the binding is created and that `getDefaultComponent()` matches what `DataBindingUtil` reports.